Several test and screenshot drivers each carry their own copy of the same helpers. One walks a view tree to find the first Button. Another puts away home's start-up popups, and the copies of it differ. The duplicated code should be removed and shared from one place, so that every driver behaves the same and fixes land once.

ProgramStart has a private findButton that walks a View recursively. It returns the first Button, or descends into ViewGroup children. The driver uses it to click through SignInActivity's button. PacksTest and StartHomeTest hold near-identical copies. The popup closing has drifted further. StartHomeTest's closePopups blindly clicks exit_trading2 and exit_22. DraftsTest checks visibility and clears only the offer's animation. I'll move findButton into Screens as a public static helper. I'll also add closePopups and tab there, so every caller goes through one version.

In this file the change is small. I call Screens.findButton and drop the private method along with the Button, View and ViewGroup imports it needed. EditText is still imported here, so it probably stays in use. findButton can still return null if a screen holds no Button. That behaviour is unchanged, so the SignInActivity screen must keep having one. A test should confirm that the sign-in click still delivers its result, and that the packs rewarded ad still finishes when its button is tapped.